Logging calls in ActivationViewModel, and in other classes such as ChromeCustomTabsNavigator and EventRemover, go through a helper whose method names say nothing about logging. The code is hard to read and review. Every warning and log call should go through a clearly named logging entry point instead.

Right now the catch blocks in ActivationViewModel pass exceptions to KotlinBuiltIns4.BuiltInFictitiousFunctionClassFactory(e). One is the status lookup that returns null on failure, the other is the NavDoc conversion. logErrorDetails calls the same method with null when details is empty, and otherwise calls native_onBookmarkMouseUpEvent(details, null). These are clearly warning logs, but nothing in the names says so, and they are unclear to anyone reading the error paths. I want to point them at ShortLog, using warn for the exception and details cases. In other classes such as EventRemover, plain messages go to log. The behaviour has to stay the same: the early return in logErrorDetails, the null returns after catches, and the arguments passed.

I'm not wrapping the old object in a local helper here. That would add another layer instead of using one named logger. Other classes need the same swap, and their `o.KotlinBuiltIns4` imports become `o.ShortLog`. I probably need to check whether ActivationViewModel imports it explicitly. Someone should also confirm that the warn overloads take a nullable Throwable and a (String, Throwable?) pair. A test should check that a failed NavDoc conversion still returns null and that an empty details string logs once without a message.